Several readers find a ticket's latest audit record by filename. Each one repeats its own copy of the pattern "<id>-<yyyyMMdd>-<HHmmss>.json". If one copy drifts, a ticket such as "T-1" could pick up "T-1-2"'s records. All lookups should use a single rule that matches how the audit log names its files.

In ComplianceReportWriter, two lookups list the audit directory and keep the .json files. Each then matches the filename against safeId followed by "-\\d{8}-\\d{6}\\.json" and takes the max in natural order. AuditLogReader and DashboardServer carry the same regex inline. The pattern is right today: the timestamp digits must come straight after the id, so a longer id sharing the prefix fails to match. But the rule lives in four places, while writeToFile in AuditLog decides the real naming. I'll add a static helper, isRecordFileOf(Path, String), next to writeToFile in AuditLog. All four call sites will use it, which keeps the naming and the matching together.

Callers still sanitise the ticket id into safeId themselves, and the helper takes the already-sanitised id. It keeps the exact behaviour, so the extra endsWith(".json") filters become redundant but harmless. The safeId goes into the regex unquoted. That is probably fine, since sanitising leaves only letters, digits, '_' and '-'. A test should check that "T-1" accepts "T-1-20240101-120000.json" but rejects "T-1-2-20240101-120000.json" and files with malformed timestamps.